The out-of-stock fragment no longer builds. The shared pieces it depends on have renamed their public methods: the list-cast utility, the category, sub-category and third-level adapters, the sales category dialog, the activity helper getters, the product-selection listener callbacks, the debounced click listener and the common dialog builder. The fragment still calls the old names. It needs to compile against the current APIs with no change in behaviour. Category browsing, selection, confirmation and the "提醒对方 / 确认" prompt must work as before, because this screen is part of the order flow.

Today the fragment calls names that the surrounding classes no longer offer. In onResult it casts the incoming data with ListUtils.castList and pushes the list into categoryAdapter.setList and salesDialog.setData. It opens the first sub-category through subCategoryAdapter.setList. In initData it reads baseCount, parentId and the first- and second-level name selections through getters like getBaseCount and getParentId. It also overrides listener callbacks such as onBatchDeselected, onFourthExpand, onBatchEdit, onBatchChanged and onDataChanged, plus onSingleClick on the confirm button. All of these have been renamed in the classes they belong to, so the fragment fails to compile. None of its own logic is wrong.

The fix is to follow the new names one for one and not touch the logic around them. castList becomes toTypedList. The category adapter now takes setItemsWithStockFlag, getSelectedIndex and setSelectedIndex. The sub-category adapter now takes setChildList and setListener. Its setSelectedPosition keeps its name, so those calls stay as they are. The dialog takes setCategories. The activity helper getters become getDataNum, getCusId, getScope and getBeginScope. The names now say less about what they return, so I want to confirm in the helper that each one still returns the value the fragment's fields expect. A mix-up between getScope and getBeginScope would compile cleanly but swap the first- and second-level selections. The renamed selection callbacks all have empty bodies here, so renaming them only has to satisfy the interface. @Override will flag any I miss.

Two spots need more than a rename. The third-level adapter now wants setData with a list typed as objects. Our resultList holds a narrower type, and Java generics will not widen it implicitly, so I wrap it in a new ArrayList<Object>. I could change the adapter's signature to use a wildcard instead, but that adapter probably has other callers, and a local copy keeps the change contained. The copy means the adapter no longer shares the list instance with resultList. Since resultList is built fresh each time the third list is shown, that should not matter, but I'll check that nothing mutates resultList after handing it over.

The second spot is the CommonDialog builder. Positive and negative text become right and left text, and the listener becomes setPositiveListener. "提醒对方" goes to the right button, "确认" to the left, and submitOutOfStock stays bound to the positive listener. I need to confirm in the builder that the positive listener still fires from the right-hand button. If it doesn't, the reminder action would move to "确认" and the text labels would hide it.

Nothing else in the flow changes. The empty-list branch still hides llGoodsData. The copy of first- and second-level ids into third-level nodes still runs before any list is shown. Opening the first sub-category still does not skip entries whose nums is 0, unlike showChildList. The zero-selection check in the debounced confirm handler is untouched.

Beyond compiling, a test should check the following. Returning request code 1 with an empty list hides the goods area. A non-empty list selects the first category and first sub-category and shows its third-level list with section headers in the quick index bar. Tapping the categories entry opens the dialog at the adapter's selected index. Choosing a first-level entry updates that index. initData fills baseCount, parentId and both name selections with the values the host activity holds. In the no-scope prompt, "提醒对方" triggers submitOutOfStock and "确认" does not.